The student manager screen has to keep working now that the student list adapter's interface is being reworked. Homeworks should be handed to the adapter through its new form, and student ids read through the new accessor. Pending homeworks and the add-member flow must behave exactly as before.

In `onHomeworkListUpdated` the fragment takes `SchoolDataStore.instance.pendingHomeworks` and passes it to `adapter.setHomeworks(...)`. It redraws the adapter only when the list is not empty. When it starts the add-member activity, it reads `adapter.students` to build the `SELECTED_PLAYERS` list. The adapter's surface is changing alongside this file: homeworks probably become a writable `homeworks` property, and the students are exposed through a `getStudents()` function. So these two call sites are the ones to update. I am only adapting the calls. Adding shims to the adapter would keep two ways to do the same thing.

The semantics must stay as they are. `getStudents()` still has to be nullable-safe with `?.`, so the whole extra is null when there are no students, and an entry without a name card still contributes null. The empty-check before redrawing stays unchanged. `SchoolDataStore.getHomeworks` is becoming public elsewhere, probably for the adapter's sake. Whether anything here should use it still needs a look. A test should pin down that the `SELECTED_PLAYERS` content matches these null rules, and that updated homeworks reach the adapter.